Fragments and activities still hold their subscriptions in the in-house DisposableBag wrapper, and some still go through AppEventBus and EventSubscription. I want them all to use RxJava's standard disposable container directly. That gives one consistent way to manage and clear subscriptions, and the custom wrapper can then go away.

DarkStoreBaseFragment declares a public utilityHelper typed as unnamed.DisposableBag. Subclasses probably add subscriptions to it and clear it in their lifecycle callbacks. Other fragments hold the same kind of field, and UserLoginActivity pairs it with AppEventBus.observe(...).listen returning an EventSubscription. I'm replacing the field type and initializer with io.reactivex.disposables.CompositeDisposable and swapping the import. I'm keeping the field name so subclasses still compile. Because the field is public and typed, every subclass that uses utilityHelper needs a look. Any call to a DisposableBag-only method has to map to add, clear or dispose. Clear and dispose differ: after dispose, the container rejects any further add, so calls that may run again must use clear.

Where a caller adds a subscription from the old event bus, the source has to move to EventBus.listen(...).subscribe so it yields an Rx Disposable. I'll do this across the remaining files too. A test should check that subscriptions added in a subclass stop receiving events once the fragment clears them.